The activity-result launcher type has an unclear name, `lIlIIIIIIll`. It appears in fields, constructor parameters, casts and local variables wherever the app starts a camera capture, permission request, gallery pick or document pick. Readers cannot tell what these values are. The type should carry a name that says it is a managed activity-result launcher.

The photo-capture callback `llIIIll` keeps `captureLauncher` as a field typed `lIlIIIIIIll` and takes it through its constructor next to the photo file, target and result-callback states. The same type appears for the capture, permission, single-pick, document and picker launchers and for the cast of `multiPickLaunchers` entries. `launchImageShare`, `rememberLauncher`, `LaunchPickerAction`, `PermissionRequestAction` and `PanelScreenAction` use it too. `PanelScreenAction` constructs one directly. Every value except the one `PanelScreenAction` constructs directly comes from `lIllIIIlIl.llIllI` with a contract and a callback, and is fired through `Illll`, so it is plainly a managed activity-result launcher.

I am renaming the type itself to `ManagedActivityResultLauncher` rather than leaving aliases or explaining it in comments, so each use reads clearly. It is a pure rename. Methods such as `Illll` and the constructor arguments stay the same, and so does behaviour. The class declaration and any other references have to move in the same step, or the build breaks. A successful build plus the existing pick, capture and permission flows still launching should be enough to confirm nothing changed.